Every test helper in the app's Robolectric suites sets up process start on its own: it runs the manifest's startup provider and puts in a fake ANDROID_ID. Each helper does it in its own way and with its own ID. This file's helper should stop carrying its own copy and follow the shared process setup. Separately, seeding the main organization twice in one JVM leaves the app with no main organization, and that breaks later tests.

At the moment `AsbRealApp.processStart()` writes an ANDROID_ID into Settings.Secure and runs `InitializationProvider` through `Robolectric.setupContentProvider`. StartFromLauncher and AppCoreTestKit each had near-identical code with different IDs. A shared `AppProcess.start()` now owns that job, and it also handles the Koin composition locals, the main process name and the signed-in tokens. So I'm deleting `processStart` and its `InitializationProvider` import here instead of leaving a second, weaker copy. Anything that calls `AsbRealApp.processStart()` has to move to `AppProcess.start()`. I still need to find those callers in the other suites and check whether any of them needs `mainProcess` or `signedIn`.

The second problem is `mainOrganization()`. It saves organization 7 as main every time it's called. The comment I'm adding says the database can outlive a single test in the same JVM, so a second call can leave two main organizations, and then the app ends up with none. I prefer making the seed idempotent over wiping the database between tests. So it now returns early when `OrganizationDBHelper.getMainOrganization` already finds one. The catch is that if an earlier test stored some other main organization, that one stays in place, and equipment rows will probably belong to it. A test should run the seed twice in one JVM and confirm there is exactly one main organization afterwards.